The view-binding classes for our layouts, including the folders content screen, still resolve layout and view ids through the project-local res.LayoutIds and res.ResourceIds holders, and look up children through util.ViewLookup. That puts them out of step with the app's real resource class, com.evnonex.AudioExtractor.R, and with the standard AndroidX view-binding helper. The result is a second, hand-kept set of id constants that can drift from the real layouts. The bindings should inflate and find their views using the app's generated resources and the AndroidX helper. Their behaviour must not change, including the lookup order and the report of the first missing view.

FoldersContentLayoutBinding inflates folders_content_layout with LayoutIds.folders_content_layout. It inflates against the parent without attaching, then adds the root only when attachToParent is true. In bind it works through a labelled missingId block. For foldersRV, my_template, native_shimmer, spinner, tool_back and totalFolders it first assigns the ResourceIds constant to id, then calls ViewLookup.findChildViewById. The first null lookup breaks out to the throw that reports that id. The logic is fine. The issue is where the ids and the lookup come from: a parallel constant set instead of the generated R class.

The fix is to import com.evnonex.AudioExtractor.R and androidx.viewbinding.ViewBindings in place of the three local imports. The inflation then uses R.layout.folders_content_layout, each lookup uses the matching R.id constant, and every call goes to ViewBindings.findChildViewById. I won't touch the labelled-break structure, the order of lookups or the attach handling. The comments promise that only the first missing view, in this order, appears in the message, so keeping the order keeps that message the same.

One alternative is to keep ViewLookup and change only the id source. That would still leave a private helper copying what the AndroidX artifact already does, so I'll swap both together. The other binding classes get the same import and call changes: FragmentVideosBinding, ActivityFoldersBinding, VideoPickerMainBinding and probably more. That way the local holders stop being used. I still need to check whether anything else references res.LayoutIds, res.ResourceIds or util.ViewLookup before anyone deletes them. I also need to confirm the viewbinding dependency is on the classpath, since ViewBindings comes from it.

Every R.id name must exist in the layout XML with exactly the spelling used now: foldersRV, my_template, native_shimmer, spinner, tool_back and totalFolders. A mismatch fails at compile time, which is better than the old hand-kept constants. For tests, I want inflating with a full layout to give a binding whose six fields are all non-null. Removing a view such as spinner should make bind throw with that view's id name. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent unchanged.